In the beneficiary confirmation view of BeneListFPaytm, the values shown in the bank detail rows are held in locals named jj through jj4. Nothing in those names says which field each one carries, so a mix-up between rows is easy to make and hard to spot. The locals should have descriptive names, with no change to what appears on screen.

Right now the method reads bankName, ifscCode, accountNumber and accountHolderName from beneData.accountDetail, each falling back to an empty string. It stores them in jj, jj1, jj2, jj3 and jj4 and then assigns them to the bankName, bankIfsc, bankAccountNum, bankHolderName and bankHolderNickName text views. The only mapping between a local and its row is the assignment that uses it. jj4 also reads accountHolderName, and a comment says the nickname row is meant to show the holder name. Opaque names make that choice look like a copy-paste slip.

I will rename each local after the row it fills: beneBankName, beneIfsc, beneAccountNumber, beneHolderName and beneNickName. I am keeping the nickname value sourced from accountHolderName, because the comment documents that as intended. Changing the source would alter behaviour, which is outside the scope of a rename. The "bene" prefix stops the locals from shadowing the view fields of the same names.

The locals are only used inside this block, so nothing else needs to change. This is a pure rename, so any test only needs to confirm that each row still shows the same text, with empty strings when accountDetail is null.